The job-detail tests do not start the detail screen the way the app does. They fill a job-list counter by hand and launch the detail with a bare job ID. As a result, they never check how the results list passes its jobs to the detail screen, or whether viewed jobs show as viewed back in the list. The login helper also taps the first menu row blindly and stops waiting as soon as the user is logged in. The tests should follow a user's real path, from the main page tiles through the results list to the detail.

At present `openFromList` creates a counter with `JobListManager.newJobListCounter()` and gives it a job-order list, a total size and a current position. It then puts a `Job` with only an ID into the intent and builds `JobDetailActivity` directly. Previous and next therefore run against a list that the test made up. Whatever the results screen really does, such as filling its list, setting the position on a tap, or marking rows as viewed, is never exercised. The list code seems to be changing as well, because `JobSectionListFragment.JobList` now needs a raw cast where it is read elsewhere. A test that builds that state itself will drift from the app without anyone noticing.

My plan is to drive the real screens. `openList` idles the main looper, clicks a hot-job tile on `MainActivity`, builds the `JobSectionListFragmentActivity` that the click started, and waits until the list adapter holds more than two items. `openRow` turns a job index into an adapter position by adding `getHeaderViewsCount()`, because headers would otherwise shift every index. It then calls `performItemClick` with that position and its item ID, builds the `JobDetailActivity` the tap started, and waits for a title. I get each started intent from `nextStarted`, so the extras are whatever the list really sends. With this in place the imports for the counter, `Job`, `ArrayList`, `Arrays` and `RuntimeEnvironment` are no longer needed.

The fixture data now determines what each test sees. The IT tile lists 1001, 1002, 1003 and more, newest first. Row 1 gives "Mobile App Developer". Going next reaches "IT Support Officer" at 1003. The IT list is longer than three jobs, so 1003 is not an end of the list. I will instead test the boundary at the start: from 1001, pressing previous again leaves "Java Programmer" on screen. For the government job, the NGO tile lists 1021, 1023, 1022, so row 1 is 1023. I also assert its title "Welfare Worker" so that a reordering of the fixtures fails clearly rather than silently testing the wrong job.

Since the test now has the real list, it can check what the user sees afterwards. I will get the view for the third job (header count plus 2) from the adapter and assert that its `R.id.title` has the colour `R.color.text_purple`. This confirms that the viewed-job record reaches the list and is not only stored in the database, which `viewed(...)` already checks.

The login helper needs two changes. Clicking menu position 0 relies on the member-login entry always being first. Instead I will go through the menu adapter, render each row, and click the row whose texts (via `textsOf`) contain `R.string.member_login`. Also, after logging in, the save test goes straight to tapping a tile. Waiting only on `UserData::isLogined` could let it run before the main page is back. So the wait will also require `R.id.advancedSearch_ITBtn` to be found on `main`. The save test keeps its `MainActivity` in a local variable so that the same instance logs in and then opens the list.

The tests should fix the following: the titles the real list delivers for each position, the viewed records for 1001, 1002 and 1003, that previous does nothing on the first job, the purple title in the list, the government-job label and links on 1023, and save or unsave through the re-login path for a member who reached the job from the list.